The shortcut cleanup in ShortcutSync calls opaque helpers (g0.d_2 with .c, .d, a bare flag 2 and a field b), so nobody can tell what it queries or removes. It should read plainly in terms of the AndroidX shortcut API, with unchanged behaviour, so it can be maintained safely.

Today removeStaleShortcuts builds the ids "server_" plus each server's id. It then asks g0.d_2.c(context, 2) for a list, maps each entry's b field, and passes the ids that are no longer wanted, minus "server_-1", to g0.d_2.d. From the shape of these calls this is probably ShortcutManagerCompat: getShortcuts with a match flag, the shortcut id, and removeDynamicShortcuts. I still need to confirm that 2 is FLAG_MATCH_DYNAMIC and not another flag. Writing the named constant removes the magic number.

The filtering logic stays exactly as it is. That includes the ArrayList conversion and the special "server_-1" exclusion, which keeps that one shortcut no matter what the server list holds. I only add the androidx.core import. Other classes are moving to named retrofit2 and Room types in the same way, so g0.d_2 may have other callers that need a look. A test should check that, with dynamic shortcuts for servers 1, 2 and -1 and a server list containing only 1, just "server_2" is removed.